HomeActivity carries redundant casts that add noise without changing behaviour. The logout dialog casts its string resource IDs to int, and updateHeader casts both sides of its header comparisons to Object before calling Intrinsics.areEqual. The same clutter shows up elsewhere, for example null tag values cast to Object in binding classes. The code should read cleanly and idiomatically, with behaviour unchanged: same dialog title and message, same header visibility and text logic.

In the logout click handler, setTitle and setMessage get R.string.logout_app and R.string.sure_logout_app with an explicit (int) cast. These constants are already ints, so the cast does nothing, and AlertDialog.Builder still resolves to the resource-ID overloads without it. In updateHeader, Intrinsics.areEqual compares str with getString(R.string.complaints) and with "home", each argument cast to Object. A String passes to an Object parameter with no cast. Dropping the casts probably still selects the same overload, but I want to confirm that areEqual has no other overload a String could bind to more specifically. If it has one, the change could alter which method runs, so I'll check that before touching anything.

I'm keeping this to cast removal only. The Intrinsics.checkNotNull calls and the _$_findCachedViewById lookups are awkward too, but changing them would widen the scope and risk behaviour changes in header handling. The binding classes get the same treatment for setTag(null). That one needs a look first: if setTag had more than one single-argument overload, a bare null would be ambiguous and the build would fail. A build that compiles cleanly confirms it, and a quick check that the logout dialog text and the header switching between complaints and home still behave the same confirms nothing changed at runtime.